Two gaps in the XML import action. An import dir configured without an `importrulesfile` parameter does not fall back to the standard `importrules.xml`, so it fails instead of importing. Also, the configured `extensions` are ignored when picking up metadata files: only `.xml` files are taken, so a job set to `*.meta` never imports anything. Both should work, and consumed files should leave the import dir empty.

In `executeInternal`, `action.getString("importrulesfile")` is called with no default, and the result is immediately split on ";". A job without that parameter therefore probably breaks before any rules load. Passing an empty default keeps the loop running. I still need to confirm that an empty entry then resolves to `importrules.xml`, which is what the test expects. The file scan has a second problem. `useNewAPI` is hard-wired to true, so only the `DirectoryStream` branch ever runs, and it accepts any name ending in ".xml". The comment admits the configured extensions are honoured only by the `listFiles` branch, which never executes. I'd rather build one `ExtensionFilter(extensions, true)` before the stream and use its `accept` than drop the stream branch. That matches the other branch's behaviour and keeps the case-insensitivity, though I should check what the `true` flag means. `XMLImportFileHandle` dereferences `ctx` in its else branch, so a null guard there is probably needed for non-.xml names.

One test removes the parameter from server.xml, reloads the config, and asserts the document lands under ¶Imports¶anna. The other configures `*.meta` and asserts both the import and an empty directory.